The series poster binder in the detail package still talks to the image loader and adapter injector through opaque single-letter names. It implements an interface and calls methods that say nothing about what they do, which makes the code hard to read and maintain. It should use the real named Glide and SlimAdapter APIs, and it should be usable from outside its package. The displayed poster, fallback image and transition name must stay the same.

Today SeriesPosterBinder implements h.a.a.a.c.b_2.a_2 with a method a(View). That method casts the view to ImageView and calls bindPoster. bindPoster builds a c.a.a.k_2<Drawable> request from c.a.a.c_2.a(it).a(series.getCover()). It applies c.a.a.g.e_2.b(R.drawable.poster).c(R.drawable.poster) and calls a(it). Then it sets the transition name "poster-series" plus the series id through ViewCompat.

The poster binders elsewhere are moving to IViewInjector.Action with action(View), Glide.with(...).load(...), RequestOptions.placeholderOf(...).error(...) and into(...). I'll map this binder the same way. The R.drawable.poster fallback stays for both placeholder and error, and the "-series" prefix stays, so transitions still pair with the favorite binder's "poster-series" names.

I'm also making the class and its constructor public, because code outside the package probably needs to build it. Which callers those are still needs a look. Any adapter code that invoked a(View) on these actions has to call action(View) instead.

A test should check three things for a given series id: the view ends up with the transition name "poster-series" plus that id, the cover URL is requested, and R.drawable.poster is set as both placeholder and error. A non-ImageView passed in still throws ClassCastException.